The main screen's tab handling is hard to read and easy to get wrong. Tabs are selected by bare numbers scattered across the activity, the menu dialog and the home screen, and the home screen's "info" shortcut is named as if it opened the map page. Stack lookups quietly wrap out-of-range indices onto some other page instead of failing. Several names are misleading, such as a list-style name on a stack and HTTP callback parameters labelled differently in every file. I want page references, stack lookups and callback parameter names to be consistent and self-describing, with no change in what users see.

Right now the activity selects tabs with literals: the initial selection uses `mTabList.get(0)`, the news deep link clicks `mTabList.get(2)`, and the brand link clicks `mTabList.get(4)` with a comment explaining that 4 means shopping. `MenuDialog` calls `TabClick(0)` through `TabClick(7)`, and `HomeFragmentView` has `openMapTab()` calling `TabClick(6)`. The existing comments already say that the order of `fragmentStacks` must match the PAGE_ constants and the flipper's child order, so those constants are the source of truth. Every numeric call site should use them instead. I would rather replace the literals than add more comments, because a comment can drift while a constant follows a reorder.

The `openMapTab` name is wrong. It is called from `onInfoLayoutClick` and targets index 6, which the menu maps to `Info()`, not `Map()`, which uses 3. I'll rename it to `openInfoTab`, point it at `MainActivity.PAGE_INFO`, and fix the class doc that calls the shortcut a map shortcut. Its callers probably need a check, since the method is public.

In `onBackPressed` and `TabClick`, the stack is fetched with `index % fragmentStacks.size()`, while `getCurrentFragmentStack` uses the displayed child directly. For any valid index the modulo changes nothing. For an invalid one, it hides the bug by returning the wrong page's stack and calling `peek().onBack()` or `setNav()` on an unrelated fragment. I'll drop the modulo so all three lookups behave the same way. A bad index will then raise an out-of-bounds error where it happens instead of misrouting silently. The edge case is a call before `initFragments` has filled the stacks. `TabClick` still guards with its `isEmpty()` check, but `onBackPressed` only checks for null, so that path still needs a look. I'll also trim the `getCurrentFragmentStack` comment, which currently contrasts itself with the modulo that will no longer exist.

The naming cleanup follows the same idea. `mAccessTimeList` is a `Stack` and the only field with an `m` prefix among its siblings, so it becomes `accessTimeStack` everywhere it is declared, registered in `fragmentStacks`, pushed and placed in the transaction. The two inner `jsonArray2` loops in the floor parsing become `locationArray`, since they iterate the "locations" array. In the static `onFailure` handler, the parameters are called `responseCode, error, message`, yet `error` is the body parsed as JSON and `message` is what gets checked against `API.Vote`. I'll rename them to `statusCode, responseString, content` to match the wrapper in `API`. I'll do the same across `API`, `HomeFragmentView`, `StarShopPage` and `StarBonusPage`, using `message` as the second `onSuccess` parameter. While I'm in `API`, I'll join the `Vote` constant onto one line and make the comment on `requestJSON(3, ...)` say that 3 selects DELETE.

None of this should change what users see. The only behavioural difference is an out-of-range stack index failing loudly instead of wrapping. The 400 handling keeps the same conditions: it shows a dialog only for status 400 with a JSON body holding "msg", and uses the vote title when the content contains `API.Vote`.

Tests should cover the following. Each menu entry lands on the matching flipper child and stack. The home info shortcut opens the info page. Back on every tab pops that tab's own stack. The news and brand deep links switch to the comment and shopping tabs. A 400 with a "msg" body shows the dialog, with the vote title only for vote requests.